The season-end flow test is nondeterministic: which senior athletes retire at season's end comes from a random roll, so different runs retire different people. The test should see the same retirements on every run, making its assertions reliable and any failures reproducible.

In SeasonEndFlowTest the setup seeds the women and men and calls repository.setLastFinishedRace(16). Then it switches the view model to DashScreenType.SEASON_SUMMARY and checks the summary, starting with the cups' winners by stored points and Norway's place in its nations cup. Retirements are drawn from the DAO's randomGenerator, and the test leaves that generator unseeded. So any later check on who retires, or on the roster that follows, depends on the roll and can flake.

The DAO already exposes randomGenerator as a settable property, so the least intrusive fix is to assign Random(7) on repository.database.biathlonDao() before the season summary is triggered. That keeps production code untouched and needs no new abstraction. It needs kotlin.random.Random imported. The seed value is arbitrary, and the assignment only helps if it happens before any retirement roll. I should probably check that no other code replaces the generator during the flow.